The skip and unsubscribe buttons in CTAButtons no longer build against the design system. They pass the background colour to ZestButtonColors under a parameter name it no longer accepts. These call sites need to follow the current API so the screen compiles and both buttons keep their intended colours.

CTAButtons builds two ZestButtonColors instances. One is for the skip button, with primary600 content on a neutral100 background. The other is for the unsubscribe button, with neutral100 content on an error600 background. Both pass the background under the name buttonBackgroundColor. The design system probably renamed that parameter to backgroundColor, so these named arguments no longer resolve. The cleanest fix is to rename the argument at both call sites and leave the colour values alone. Adding a compatibility alias in ZestButtonColors would only keep the old name alive.

Other callers of ZestButtonColors elsewhere in the project probably still use the old name and need the same rename, so I'll search for buttonBackgroundColor. The contentColor argument stays as it is. A test should confirm that the skip and unsubscribe buttons still render with their original background colours.